When a ticket details screen loads a ticket with no commodity numbers, or with a missing number list, the numbers from a previously loaded ticket are still shown. Each load should start from a clean number state, so a ticket with no numbers shows none.

In createData, the early return on a null or empty mTicketDetailsModel?.commodityNumberList happens before AllNumberViewConstant.clear(). AllNumberViewConstant is shared state, and its commodityNumberList is set from the model here. So when the new model has no numbers, we bail out and leave whatever an earlier load put there. Any view that reads that state probably keeps rendering the old numbers. The fix is to call clear() first and then run the emptiness check. That way both paths start from an empty state.

I'd rather not add a second clear() inside the early-return branch. One call at the top covers both paths and keeps the order easy to read. I'll also update the comment to match. Whether anything else reads AllNumberViewConstant between loads still needs a look. A test should load a ticket with numbers, then load one with an empty list, and once more with a null list. In each case it should assert that AllNumberViewConstant holds no numbers from the first load.